The in-app web page screen no longer builds. It still uses the old title view id and the old application-context accessor, but the layout and application class now expose them under different names. It needs to compile again, show the page title and send the support-page client info.

AgentWebActivity sets the page title in onReceivedTitle through binding.webviewTitleTv. It reads the app's package name through SimpleTomatoAppliction.getInstance() when building the POST body for AppConstants.supportUrl. Elsewhere the project is moving to SimpleTomatoAppliction.getContext(): DefaultSettingProvider and CountdownActivity switch from appContext(), and the new toast helper uses getContext(). So getInstance() is probably gone or on its way out. The shared web-page layout probably now names its title view titleText, so the generated binding field changes with it.

The fix is to follow those renames rather than add aliases back in the application class or layout. getContext().packageName gives the same package name, so the versionName lookup behaves as before. The UTF-8 encoding of the post data stays untouched. I should still check the layout for the titleText id and any other getInstance() callers. To test, open the support URL and confirm the title updates and the posted clientInfo still carries the app version.